In Custompage198303 and the sibling custom page activities, the field that caches the theme resource id from ThemeHelper.getThemeResId has a misleading name, such as sessionId, adId or pageId. Each one should carry a name that says it holds a theme resource id, so readers are not misled.

In Custompage198303 the field sessionId starts at -1. In onCreate it is filled from ThemeHelper.getThemeResId(this), but only while it still holds that sentinel. Nothing about sessions is involved. The name suggests it tracks a session, which misleads anyone reading the class. The sibling activities have the same pattern under other unrelated names: adId, adType, pageId, adIndex, activityId, themeColor, adState, appId and cachedId. The fix is a plain rename to themeResId everywhere, which matches what the value is. The activities then read alike. I keep the -1 sentinel and the check-once logic exactly as they are, so behaviour does not change.

The field is package-private and carries the @SuppressWarnings for unused declarations. It probably has no outside readers, but I still need to search for other references to the old names before renaming. Comments that mention the old names need updating too, for example the ad state comment. A test only needs to confirm that onCreate still sets themeResId once when it starts at -1.